Names, types and operations that contain XML-reserved characters such as &, < or > do not survive saving and loading GXL. When you load text like "A &amp; B" back in, it comes back cut short to only its last piece. The element toXML writers also output these characters raw, so the file they write is not valid XML. Saving a model and reloading it should give back the exact same text.

Right now GXLReader.characters treats every call inside a string element as the full value. For names and types it calls setName or setType, and for operations it calls addOperation. But SAX is allowed to split a single text run over several calls, and that usually happens around an entity reference. So "A &amp; B" can show up as "A ", "&", " B". Each piece then overwrites the one before, and only " B" is kept. For an operation it is worse: every fragment gets added as its own list entry. The fix I want is to track whether the current string element has already received text. I'll add a flag and reset it in setStr, since that is called when a string element opens and when it closes. The first call sets the value and each later call appends to it. For operations, appending means taking the last entry off with getOperations().removeLast() and adding it back with the new text joined on. That assumes getOperations returns a LinkedList. I prefer this over collecting text into a buffer and committing it in endElement, because it keeps the current per-attribute dispatch as it is.

Reading is only half of the problem. The toXML methods in MPackage, MComponent, MInterface, MContainment and MDependency need to escape ids, names, types and operations through a shared escapeXML helper, so that a save followed by a reload gives back the same values. The test should load GXL containing "&amp;" and "&lt;...&gt;" in a node name, an operation and an edge type. It should then write the model, reload it, and assert the exact strings. For the operation it should assert a single list entry.